The booking filter popup no longer builds against the shared components it uses. The popup base class, the weekday filter view, the filter bean's change listener and the two-button bottom bar helper have all had their public APIs brought into line with the rest of the codebase, and the popup still calls the old ones. Other callers of these components, such as the teacher list screen, are being moved over at the same time. The popup should compile again and behave exactly as before: the same views bound at construction, the same week and filter refresh, and the same slide animation of the bottom buttons.

Today the popup's constructor gets every child view except `vDaySectionTitle` through the base class's `getView(id)`, and casts each result other than `svModeTime` and `svModeOther` to its concrete widget type. `refreshViews` pushes the first week entry's `beginTime`, the current `filterBean` and `isAutoBooK` into the weekday view through `setData`. On show it registers an anonymous `FilterDayTimeBean.OnDataChangeListener` whose `onDataChanged` takes a nullable bean. The show/hide animation reads and writes the bottom bar's row layout params through `bottomBar.buttonRowView`. All four of those names are out of step with the components they point at, so the file stops compiling once those components use their aligned names.

I'm not going to add compatibility shims under the old names. The teacher list fragment is being moved to the same naming (`findView`, `setAutoBook`, `updateMode`, `setWeekDays`), so keeping old aliases would only leave two ways to do one thing. I'll call the current names directly. The base lookup becomes `findViewById`. The weekday view's binding entry point becomes `bindWeek`, with the same three arguments in the same order. The bar's row view becomes `mCommonTwoButtonRowView`. The listener override takes a non-null `FilterDayTimeBean`, which probably matches how the interface now declares it. A nullable parameter type would no longer count as an override, so that would be a compile error rather than a warning. The body ignores `bean` anyway and just calls `notifyFilterUpdate("")`, so nothing changes at runtime.

Behaviour has to stay identical, so I'm keeping the casts as they are. The comment above them still holds: a layout view of the wrong type at one of those ids should fail at construction, not later. `svModeTime` and `svModeOther` stay uncast. `TwoButtonHolder` still gets `activity ?: anchor.context` and the `bottom_layout` view cast to `ViewGroup`. `vDaySectionTitle` already goes through `findChildView`, and I'm leaving that lookup alone. Whether it ought to match the others still needs a look.

In the animation, the bottom row's params are still cast to `ViewGroup.MarginLayoutParams`, and both branches still set `bottomMargin` to `-(distance - value)` before writing the params back. Only the property name changes. I do need to confirm that `mCommonTwoButtonRowView` is accessible from here and refers to the same row view the old property exposed. If it pointed at a different view, the margin would shift the wrong element and the buttons would stop sliding with the panel.

Other things to check: `bindWeek` must still use `isAutoBooK` the way `setData` did. Any other subclass of the popup base, or any other user of `TwoButtonHolder` or the weekday view, also needs moving over. The remaining files in this effort presumably handle those, but I'll search for leftover uses of the old names before I'm done.

For testing, the first gate is a clean compile. After that, a test should construct the popup from its real layout and confirm every cast succeeds. It should show the popup and check that the weekday view reflects the week start and auto-book flag passed in. It should change a filter field and check that the change listener fires the filter update. Finally, it should run the show and hide animations and assert that the bottom row's bottom margin ends at zero when shown and at the negative distance when hidden.